When the download pool is full and refuses a new download, the only thing that happens is a log line. The URL stays registered as in progress, so listeners never hear about that download, and any later request for the same URL just attaches to a download that will never run. The caller waits forever and cannot retry. A rejected download should be reported to listeners as a failure with a network error. After that, asking for the same URL again should start a fresh download.

Right now `RejectHandler.rejectedExecution` logs "网络任务忙！下载任务被拒绝！" and returns. Its own comment says the URL stays in `tasks`, so later requests for it only add params. That is the bug. The entry in `owner.tasks` is never cleared and no message reaches the handler, so the download is stuck for good and so is everyone who asks for it.

My fix is in the handler itself. I'll walk a `toArray()` copy of `owner.tasks.values()` so that removing entries during the loop is fine. For each `DownloadInfo` whose `future` is the rejected runnable, I remove its URL from `tasks` and send a `DownloadMessage` carrying `DownloadException.NETWORK_ERROR` through `owner.handler`. The `1` argument probably selects the failure path, which I still need to confirm in `DownloadMessage`. This keeps delivery on the same handler route as normal completions. I could avoid rejection altogether with a caller-runs policy or an unbounded queue. Caller-runs would run network work on whatever thread called `download`. An unbounded queue hides overload instead of reporting it. Reporting a failure that can be retried is the honest result. Matching on `info.future == r` depends on the executor being handed that exact future object, which I need to check in `DownloadManager`.

The test fills the pool with a server that holds every response on the `answer` latch. Going by the pool sizing, that is one running and 128 waiting, then four more threads, so the 134th download is rejected. The test asserts "failed 1" and that `recorder.error` is `NETWORK_ERROR`. It then releases the latch, waits for all 134 callbacks, and asks for the rejected URL again, expecting a successful "ok 2". I'm also adding `answer.countDown()` in `@After` so threads blocked on the latch never outlive a test.

While I'm here I'm tightening the `cancelAll` test. It now grabs the old `executor` field through `ReflectionHelpers` before cancelling and waits for that pool to terminate, so the cancelled request's answer has actually come back. Then it asserts that `later.calls` contains exactly the one "ok 2" entry and that `cancelled` got nothing. The previous `contains` check could not catch a stray extra delivery.